In the settings panel, removing a user or a POP account clears the table selection. The edit fields then fill with exception text instead of going blank. That junk stays in the fields and can end up in the next Add. After a removal the fields should be empty.

The selection listener for the user table records the new row in oldrow. It then copies columns 0, 1 and 2 of that row from the table model into jtxtfldUsername, jtxtfldMailUserPwd and jtxtfldAliasList. When the selection is cleared, for example after Remove, row is -1. The model answers getValueAt(-1, col) with exception text rather than throwing, and that text is written into the fields. I guard each setText with row < 0 and put an empty string in that case. I prefer this to making the model return empty strings for bad rows, because it keeps the model's behaviour as it is and confines the fix to the UI.

The POP account listener has the same pattern over four columns and gets the same guard. The test should remove a user and check that all three user fields are empty. It should then press Add and check the row count, which shows the cleared fields produce a proper row. It should do the same for POP: all four fields empty after removal, and one row after Add.